Several string helpers in the shared utility class are placeholders that return an empty string no matter what they get. Screens that rely on them, probably including the account and coin pages, end up showing blank values or sending requests without the user's identifier. Callers also need an integer-to-text helper that the class does not offer yet. The helpers should return the real text of their argument. The value lookup should give the signed-in user's openid, or an empty string when nobody is signed in.

Right now `asString(Object)`, `readValue(Object)` and both `toText` overloads return "" whatever they are passed. Their names and the calls around them suggest they are meant to turn a value into text, or to fetch a value for a request. Pages such as the gold-coin detail fragment send `openid` and `page` and show balances from the `UserBean`, so a constant empty string probably produces blank labels or a missing identifier. The usages still need a look to confirm which helper feeds which field.

I'll keep these helpers as thin as possible. `toText(int)` and the new `format(int)` become `String.valueOf`. `toText(Object)` also uses `String.valueOf`, so a null argument gives the text "null". `asString` returns null for null and `toString()` otherwise. That difference is deliberate, so each call site gets what its caller already handles. `readValue(Object)` ignores its argument and reads `App.getInstance().getUserBean()`. It returns `openid`, or "" when there is no user, so that a signed-out state never throws. I'm not putting formatting logic or caching in here, because the other helpers in this class are all one-liners too.

Callers that currently compile against a missing `format(int)` should now resolve. A test should check the following: `toText(5)` and `format(5)` give "5", `toText((Object) null)` gives "null", and `asString(null)` gives null. It should also check that `readValue` returns the openid of the stored user and "" when `getUserBean()` is null.